When the tool disconnects during the high calibration step and does not reconnect within five minutes, the app hides the disconnection overlay but then stays stuck on the high calibration screen. It should instead put the tool back into normal mode and return to the tool information screen, the same way the low calibration step does.

Right now the five-minute timer that handlerReconnection posts after a disconnect hides mLayoutDisconnection and then calls onBackPressed. But in this activity onBackPressed deliberately does nothing, and setVisibility hides the back arrow, so nothing happens after the timeout. The user is left on a dead calibration screen with no way out, and the tool is probably still in calibration mode. The low step already deals with this by asking the connected device to switch to normal mode and navigating to ToolInformationActivity. I'll do the same here rather than give onBackPressed a body, because that would let the user leave mid-calibration by pressing back, which the current design forbids.

So the timeout will call sendModeChangeRequestToNormal on the connected device and then navigateActivityBack to ToolInformationActivity. I also need to update the setVisibility comment so it lists the timeout as a third way out. One thing to check is whether getConnectedDevice() can return null after a drop. The test should drop the tool at the high step, check that the disconnection overlay is visible, wait 300000 ms, and then confirm the app lands on ToolInformationActivity.